The presenters and some activities track their network subscriptions through types with unclear names (a_2, b_2) and a method named only a, so it is hard to tell that detach cancels every pending request. I want them to use the reactive library's standard disposable container and disposable types under their real names, with the same cancel-on-detach behaviour, so the lifecycle code can be read and maintained.

Right now PrivilegePresenterImpl keeps an a_2 instance as its container. Each repository callback's onFailure hands over a b_2, and the presenter registers it with disposables.a(d). detach calls the no-argument disposables.a(), which the comments describe as cancelling every registered request so that no callback reaches the view after it is gone. The names say nothing about that, so I switch the field and the two onFailure parameters to CompositeDisposable and Disposable. Registration becomes add and detach becomes dispose. I choose dispose over clear on purpose: a detached presenter is finished, and with dispose any disposable handed over afterwards is cancelled at once instead of running against a dead view.

The same pattern appears in other presenters and in DialogActivity, so I apply the same rename to each of them. The callback interface that declares onFailure must also change its parameter type, or these overrides will not compile. That interface and whatever emits the disposable still need a look. A test should check two things: after detach, every disposable registered through onFailure reports disposed, and one handed over after detach is disposed immediately.